The ContentObserver class misspells its dispatcher as "dispather": in the field, in the constructor parameter, and in the places that use it. This is one of several typos in identifiers across the converter code. They make the code harder to read and to search, so they should be corrected to the intended spelling without any change in behaviour.

ContentObserver holds a Handler and a Dispatcher. The dispatcher is stored in a private field named dispather and set from a constructor parameter with the same misspelling. pageEndReached calls stopProcessing on it and resume calls resume on it. Nothing is wrong at runtime. The problem is readability and searchability: anyone grepping for "dispatcher" misses these uses. So I rename the field and the parameter to dispatcher and update both call sites. The field is private and constructor parameter names are not part of any caller's contract, so callers of the constructor need no change. Other parts of the file probably don't touch the field, but I still need to check the middle of the class for any remaining reference.

I'm doing this together with similar spelling fixes elsewhere: hander in the Dispatcher constructor, docAdapater in its start method, isFeaurePreviewMode and continous in BodyVisitor, and cuerentElement and srbgColorNodes in AnchorVisitor. All of them are local or non-public names. I rename rather than add aliases because nothing external depends on these names. No new test is needed; the existing build and tests should pass unchanged, which confirms the behaviour is identical.